Several UI classes, including the ship status overlay and the message-overlay option buttons (close, confirm, continue game, empire, fleets, race select, colony list), use cryptic short-named classes for three basic things: the "no result" value returned by callbacks, the null checks on parameters and on static fields, and the one-argument callback type behind `getAction()`. Names like `c2.u_2.a`, `o2.m_2.e` and `n2.l_2` tell a reader nothing. These classes should use the standard Kotlin runtime equivalents instead, with identical behaviour, so the code is readable and easier to maintain.

Right now `ShipStatusOverlay` imports `c2.u_2` and `o2.m_2`. `fadeOutRing` sets the ring's alpha to zero and returns the singleton `u_2.a`. The public entry points `updateTiles`, `setShip`, `setShipIcon`, `setDamageText`, `updateBars` and `addStatus` call `m_2.e(value, "name")` on their parameters. The constructor calls `m_2.d(color, "RED")` and `m_2.d(color, "YELLOW")` after reading the static `Color` fields. The message options follow the same pattern. Each stores its action in an `n2.l_2` field, returns it from `getAction()`, and returns `c2.u_2.a` from handlers such as `close`, `confirm`, `openFleets` and `showFleets`.

From how they are used, these helpers are probably Kotlin's unit value, its not-null check for parameters, its not-null check for expression values, and its one-argument function type, just under names that explain nothing. `e` is always called with a parameter and that parameter's name. `d` is always called with a value read from a field, plus the field's name. `l_2` is the declared type of a callback that takes the overlay. The problem is readability and the tie to classes whose purpose can't be seen from their names. Nothing appears to be wrong at runtime.

The simplest fix is to point each call site at the real runtime pieces. `u_2.a` becomes `kotlin.Unit.INSTANCE`. `m_2.e` becomes `Intrinsics.checkNotNullParameter`, and `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `n2.l_2` becomes `kotlin.jvm.functions.Function1`. I could instead keep the helper classes and give them meaningful method names, or add a thin local wrapper. That would still leave a second copy of the runtime to maintain, and it would still not match what Kotlin callers such as `LabelFactoryKt` and `TextureActorFactoryKt` expect to receive. Using the standard types directly removes that mismatch. In the option files I use fully qualified names, as those files already reference the old classes inline. In `ShipStatusOverlay`, swapping the imports is cleaner.

I need to keep `d` and `e` separate. They map to two different intrinsics that throw different messages, so merging them into one call would change the error text. The `Function1` swap in the option classes only compiles if `Option` declares `getAction()` with a compatible return type. Since `Option` sits in a file not covered here, I still need to check it. The `switchScene` callbacks such as `() -> showFleets()` return `Unit` from a no-argument method. Their expected functional type needs the same check, because the lambdas are assigned where a Kotlin no-argument function is expected. The kotlin-stdlib dependency must be on the classpath, which is probably already true given the existing Kotlin-generated classes referenced here.

The same replacement has to happen in every class that still names `c2.u_2`, `o2.m_2` or `n2.l_2`, beyond the files touched here. That includes the rest of `ColonyListMessage` and probably more option classes and scene code. Once a project-wide search finds no references left, the old helper classes can be deleted. Doing that too early would break the build, so the search comes first.

Tests should fix the behaviour so it stays the same. Passing null to `updateTiles`, `setDamageText` or `addStatus` should throw with the parameter name in the message. `fadeOutRing` should leave the ring's alpha at 0 and return `Unit.INSTANCE`. Each option's `getAction()` should return a non-null function that, when called with a `MessageOverlay`, performs its dismiss or hide call and returns `Unit.INSTANCE`. A clean compile of all affected modules is the main check that no references to the old names remain.